The shared helper nested in AppCompatDelegateImpl, and its methods, have opaque one- or two-letter names. S, l0, Y, y, F, D, C, E and A say nothing about what they do. Every caller has to guess that one reads a stored preference and another logs. The helper and its methods should carry descriptive names so the call sites in the activity, the WebView setup, the OAID listener and the tests read clearly. Behaviour must stay exactly the same.

Today every caller goes through AppCompatDelegateImpl.i_2 and cryptic members. S(context, key, default) reads a stored string, and the code uses it for SP_OAID_STORE_KEY. l0 writes that value. Y logs, and the test expects it to stay quiet when AppConfig.debug is false. y returns the IMEI, F reads a meta-data value such as XTSY_CHANNEL_ID, and D, C, E and A are the different MAC lookups WebViewManager picks between by SDK level. TAG is the log tag the test filters on. Those names are unclear and make every call site harder to follow.

I'm renaming the holder to AppHelper and giving each method a name that states its job: getString, putString, log, getImei, getMetaData, getMacFromWifiManager, getMacFromWlan0, getMacFromFile and getMacFromAnyInterface. TAG keeps its name. I'm not adding wrappers or leaving the old names as aliases. That would keep two spellings alive, and this is a plain rename that the compiler checks everywhere. The call order must not change, including the repeated calls to getMacFromWlan0 and getMacFromFile in the MAC fallback.

Every reference has to move together: MainActivity, WebViewManager, OaidListener, the StartApp runner and this test. Any other users elsewhere in the project still need a search. In the test, only the call sites change. It still checks that a stored OAID skips the SDK, that log writes nothing while debug is off, and that a granted phone-state permission puts the IMEI into the agent. If those still pass, the rename changed no behaviour.